Several view binding classes, including FragmentOralPracticeCaiDialogBinding, the submit-score dialog binding, the teacher appraise activity binding and the RTC user cell binding, depend on the app's own AppUtils helper to find their child views. That ties plain binding holders to app utility code, and it means lookup behaviour is whatever that helper happens to do, not what the AndroidX view binding library defines. I want these bindings to find views the standard way the view binding library provides, so they stop depending on app.common. Binding must still succeed when every view is present and still report the first missing id when one is not.

Right now the bind method of FragmentOralPracticeCaiDialogBinding runs a labelled missingId block. For each required id it sets id, casts the result of AppUtils.findViewByIdRecursive(rootView, id) to the field type (ImageView, TextView or ScaleRatingBar), and breaks out on null so the code after the block can report which id was missing. The dialog's fields cover the avatar, the cancel and submit text views, the overall count, the username, and a count text view, fix text view and rating bar for each of fluency, grammar, pronunciation and word. The only reason the file imports app.common.AppUtils is this one lookup helper.

The problem is the dependency and not the control flow. A binding class should rely only on the view binding runtime. Routing its lookups through an app utility couples every binding to that class, and it makes the lookup semantics something I have to check in project code instead of a documented library contract. The same pattern repeats in the sibling bindings, so this is a sweep across the files and not a fix local to one.

The replacement I want is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view binding library itself offers for exactly this call shape, taking (View rootView, int id) and returning a nullable View. That lets each call site keep its cast and its null check untouched. I keep the labelled break structure, the assignment order and the casts exactly as they are, and I change only the lookup call and the import. I am not switching to rootView.findViewById, because the lookup belongs to the library helper by design. I am also not restructuring the bind method, because the existing missing-id reporting relies on id holding the last attempted lookup.

There is a semantic edge to check. As I understand it, findChildViewById searches the children of rootView when it is a ViewGroup and does not match rootView itself. If AppUtils.findViewByIdRecursive also matched the root, or searched differently, an id sitting on the root view would stop resolving. I need to confirm in the layout that none of these ids is on the root element. Casts still run at runtime, so a view of the wrong class under a matching id still throws ClassCastException instead of producing the missing-view message, and that behaviour does not change.

Beyond this file, the other binding classes get the same substitution: the submit-score dialog, the teacher appraise activity with its nested if chain, the live RTC user cell, and the remaining ones not listed here. After the sweep I should check whether AppUtils.findViewByIdRecursive still has callers. If it has none, it can probably go, but that needs a look. I also have to confirm that the project's viewbinding dependency is recent enough to include ViewBindings. The new import sits where the old one was, apart from the other androidx import, which is harmless, though I might tidy it.

A test should inflate the dialog layout and bind it, then assert that every field is non-null and is the exact view carrying the matching id. It should also bind a root that lacks one required view, such as wordRatingBar, and assert that the failure names that id's resource. A third case, with the first view missing, pins down that lookups stop at the first miss in field order.